The abstract binding base classes, the country-code list among them, offer no way to inflate their layout. Callers have to reach into the layout helpers themselves and hard-code the layout resource. Each base should be able to inflate itself from a LayoutInflater, an optional parent and an attach flag, just like generated bindings.

AbstractCountryListBinding is an abstract ViewDataBinding that only declares and assigns its view fields. Those include noDataImage, countryCodeList and titleView. Nothing ties the class to the layout it represents, so a fragment wanting this binding has to call DataBindingUtil with R.layout.fragment_select_country_code on its own. The same gap exists across the sibling bases, which are the service, check, FAQ and arrow items, mobile number, login, onboarding, account, progress dialog and payment success bindings. So I am adding the same static inflate(LayoutInflater, ViewGroup, boolean) to each and pointing each at its own layout.

I route the new method through ViewDataBinding's inflateInternal with DataBindingUtil.getDefaultComponent(), which keeps the standard binding lookup and its cast. I don't want each call site to repeat the layout ID. The return type is the abstract base, so the layout must map to a concrete subclass of it, or the cast will fail at runtime. I still need to check that fragment_select_country_code does map that way. A test should inflate with both a null root and a real parent, check the returned type, and check that countryCodeList and titleView are populated.